When a shared-element container whose component has no shared element key is finally unmounted, the content is never unbound, so it stays attached to stale state. Unmount should always unbind the content, and skip only unregistering it from the shared elements registry when there is no key.

Right now onFinalUnmount reads sharedElementKey from the component through BKGarvoriaComponentsAnimatedSharedElementContainerConstants and returns straight away if it is null. Unbinding happens further down, after SharedElementsRegistry.unregisterSharedElement. So a keyless container skips unbinding as well as unregistration. The comment even says a null key "skips both steps", which was the intent, but it's wrong. Binding probably doesn't depend on the key, so content that was bound but never registered still has to be released on final unmount.

The smallest fix is in the null branch of the elvis: call content.unbind() and then return. The keyed path stays exactly as it is. I'm not restructuring the function to unbind unconditionally, because that would change where unbind runs relative to unregistration on the keyed path, and I don't want to touch that ordering. I'll also update the comment so it says a null key skips only the unregistration. A test should final-unmount a component with a null key and check that unbind is called and that SharedElementsRegistry is not touched. It should also check that the keyed path still unregisters and unbinds exactly once.